Fragment-result bundles are still built through the `BundleBuilder` object's `bundleOf` in the routed click listener and in other callers. The compat package now offers `bundleOf` directly, and every call site should use it so bundle construction is consistent across the codebase.

In `RoutedClickListener`, the coordinates-converter branch builds its result bundle by calling `BundleBuilder.bundleOf` with a single pair. The key is "converted_coordinates_key" and the value is a `Coordinates` built from the clamped latitude and longitude. That bundle goes to `CompatUtils.setFragmentResult` under "coordinates_converted_request", and then the dialog navigates up. The only change I want here is the import and the call: `compat.bundleOf` replaces the `BundleBuilder` qualifier. The key names, the clamped values and the order of set-result before `navigateUp` stay as they are.

The same swap is needed in `OpenSchemeBoundsAction` and probably in other callers as well. I will search for any remaining `BundleBuilder` references. I also need to check that the top-level `bundleOf` accepts a `Coordinates` value in the same way the old builder did. A test should confirm that the fragment result still carries the `Coordinates` under the same key.